The splash start-up test only checks that the display settings and push data survive launch and that login opens afterwards. It never exercises the event splash banner. When the server's display settings carry a current event splash image, the splash screen should fetch that image and actually show it on its event banner. Nothing guards this today, so a regression in the banner path would pass unnoticed. The test should cover it end to end against the fake server.

Right now the test seeds the host with an ads setting that sets closeInterAds to 1, and a display setting that carries only iconInfo for Icon03, with a date window from yesterday to tomorrow. It then launches the splash, asserts that the push URL and the icon info were stored, confirms the display settings endpoint was hit, idles the looper and expects the next activity. The splashInfo path, with its eventSplashPath, is never given data, so the banner stays empty and untested.

I want the same date window on both iconInfo and splashInfo, so I build the startDate/endDate fragment once and put it into both objects. For the image I need real PNG bytes the app can decode. The simplest way is to create a small ARGB_8888 Bitmap and compress it into a byte stream, which avoids a binary fixture file. I then register it on the fake host under the same path that eventSplashPath names. I am assuming the host builder offers an image method that is chainable like adsSetting. That still needs a check, because the test itself does not add it.

For the assertion, the download and decode probably happen off the main thread, so an immediate check could race. I use waitFor until event_banner_item, the ImageView, has a non-null drawable. I place this before the looper is idled forward, because once the splash moves on to login the view is no longer a useful target. Checking only for a drawable is what pins down the contract, namely that the image was fetched and shown. It does not tie the test to pixel content.